TicketKaufTransaction still names HbciJob as the type of the connector that executes it, which no longer matches the connector type the transactions are given, so it fails to build. Its status reporting needs to use the correct connector type, with unchanged behaviour.

Right now writeStatus copies this.executingConnector into a local typed HbciJob, reads its statusListener and, if that is set, its resourceProvider. The connector the transactions hold is probably typed HbciConnector now, so that local declaration and the HbciJob import are out of date. The fix is to declare the local as HbciConnector and import that type instead of HbciJob. I keep the explicit local copy rather than reading the field repeatedly or casting, because that matches how the sibling Terminueberweisung transactions write the same method. The field reads (statusListener, resourceProvider) stay as they are here.

Behaviour should not shift. As the comment says, the method still throws if executingConnector is unset. Unlike WhitelistEintragHinzufuegenTransaction, it does not null-check first. Other transactions using the same pattern still need a look for stale HbciJob references. A test should pin down two cases: with a listener present, writeStatus reports through it, and with a null listener it does nothing.